The payment-data extension functions call money, currency and inventory helpers by unclear short names that don't match the readable API the rest of the app now uses. Other files are moving to the same names. This file should use them too, so it builds and behaves the same. Java callers must keep finding these functions under the same class name.

Right now `formatTipAmount` builds its result with `Money.h0(...)` and `.T(...)`, then passes it to `CurrencyUtil.formatMoney`. `toPaymentItem` attaches each eligible tax through `InventoryUtil.addTaxRate`. Those short names are unclear. Elsewhere the same operations are moving to `Money.zero`, `plus` and `CurrencyUtil.formatForUser`. So I switch this file over too, rather than keeping the odd names around as aliases, which would mean two names for one operation. For taxes I call `InventoryUtil.withTaxes` with the same `PaymentItem` and `SalesTaxRateInfo` arguments.

I also pin `@file:JvmName("DataObjectExtensionsKt")`. Java code that calls these extensions then keeps a fixed class name, even if the file is renamed later. Which Java callers depend on that name still needs a look.

The logic itself stays put. A null tip amount still becomes 0.0 in the default currency. The tax-eligibility condition (enabled, not excluded, and either not exempt or applied to quick items) is untouched.

Tests should pin down:
- the formatted zero for a null amount;
- a normal tip amount;
- that taxes are added only when that condition holds.